Click tracking on the second tab's entries (notification manager, private browser, app manager, app locker) goes through a numbered variant, logEvent2, instead of the tracker's plain logEvent. The same numbered-suffix pattern appears across other screens and preference reads. The tab should log the same event names through the standard call, so every screen reports clicks the same way and the codebase stays easier to follow.

In SecondTabFragment's click handler, each of the four tracked cases does its navigation first. It starts NotiListFrg or AppManagerFragment through the parent MainFragment, opens PrivateBrowserActivity, or calls openApplock(). Then it calls AnalyticsTracker.getInstance(_mActivity).logEvent2 with a "bm_tab2_..._click" name. I switch those four calls to logEvent and keep the event names byte-for-byte the same, so the reported data doesn't change. The clipboard case logs nothing now, and I leave it that way. It's unclear why the numbered variant exists. I should confirm that logEvent takes the same single String argument and sends to the same backend before relying on it. Otherwise this would quietly move or drop tab 2 events.

This is part of a wider cleanup. ThirdTabFragment, CPUCoolerFragment, BatteryOptFragment, BaseBackFragment and SettingFragment get the same logEvent2 → logEvent change. They also swap PrefsUtils getString3/getLong3/getInt3/getBoolean3 and AppUtils.getInstalledPackages2 for the unsuffixed names. I'd rather update every caller in one pass than keep the numbered methods around as aliases. Whether they can then be deleted still needs a check for other callers. A useful test is a mock tracker that asserts each tab-2 click fires logEvent with the exact expected string, and that the clipboard click fires nothing.